The `HttpTool.Url` endpoint constants mix naming styles. `GET_DRAFTDETAIL`, `GETVOLUMELIST`, `MODIFYSUBMIT` and `AUTHORNOVEL_CHECKNOVELTITLE` run words together, which makes them hard to read and search. They should follow consistent word-separated upper snake case, and every caller should keep compiling and hitting the same endpoints.

In this activity, the draft-detail load calls `requester.requestChapter` with `HttpTool.Url.GET_DRAFTDETAIL.toString()`. It then copies the returned chapter content into the activity's `chapter` field. The constant name glues "DRAFT" and "DETAIL" together. Other constants used elsewhere, such as `GETVOLUMELIST`, `ADDNOVEL` and `GETCATEGORYLIST`, have the same problem. Renaming the enum constants to `GET_DRAFT_DETAIL`, `GET_VOLUME_LIST` and the like fixes the readability issue. The `toString()` value is what callers pass, so the URL each call sends should stay the same. I still need to check that `toString()` on `HttpTool.Url` does not derive its value from the enum name. If it does, the rename would change the request path.

Since the constants are renamed rather than aliased, every reference across the project has to move at once. That includes this file, the chapter management screens, the preview screens, the recycle screens and the novel creation and setting screens. The compiler will catch any I miss. Here it is a one-token swap, and the params and callback stay the same. A test worth pinning down: each renamed constant's `toString()` yields the same endpoint string as before.